The coordinate converter is hard to read and review. The scale math between screen pixels and map coordinates uses cryptic two-letter locals, so it is easy to mix up which value is the map extent and which is the viewer size, or to misread the y-axis flip. The array conversion helpers also spell out needless temporaries. I want the code to explain itself, with conversion results unchanged, because this math sits under every click-to-map and map-to-screen step. It is part of a wider naming cleanup across the server code.

Both single-point conversions in CoordinateConvertor work out four extents first. pointToPoint2D and point2DToPoint each take the width and height of mapParam.viewBounds (rightTop minus leftBottom) and the width and height of mapParam.viewer (rightBottom minus leftTop). They store these in locals named wd, wh, pw and ph, then divide to get dx and dy, the map units per pixel on each axis. pointToPoint2D then offsets from viewBounds.leftBottom. For y it counts from the viewer's bottom edge as ph minus point.y, because screen y grows downward and map y grows upward. point2DToPoint returns the fresh Point untouched when either scale is zero, which avoids dividing by zero later.

The math is right. The problem is that a reader cannot tell from wd versus pw which one is in map units and which in pixels, and the "h" in wh and ph is easy to misread. The comment on the y flip even quotes "ph - y", so its meaning depends on that cryptic name too. The array helpers also pull each element into a local, convert it into a second local, then store it, which adds two lines per loop and no meaning.

I will rename the four extents to mapWidth, mapHeight, pixelWidth and pixelHeight in both methods. They stay final doubles, so the pair that gets divided now says "map over pixel" in plain words. I will reword the y-flip comment to use pixelHeight and keep its worked example. In the two array loops I will assign the result of pointToPoint2D or point2DToPoint straight into the output slot. I am not adding a shared helper for the four extents, even though both methods repeat them. That would change structure rather than just naming, and it would widen what a reviewer has to check for a change that is meant to leave behavior alone. The double-negative additions such as leftBottom.x minus negative (point.x times dx) also stay as they are, so every expression is the same apart from its identifiers.

On edge cases, every expression keeps its operands and order, so all results stay the same. That includes a zero-width or zero-height viewer, whatever happens in the ArithmeticException catch, and the zero-scale early return. Inlining the loop temporaries evaluates the same call with the same argument for each index. A null element, or a null returned from the single-point method, ends up in the array exactly as before. Length and order are kept.

Nothing outside this class should need to change for this file, since only locals are renamed and the public method signatures stay the same. The same naming pass is happening elsewhere, for example in PreCacheController, ResourceManager, WorkspaceContainer and TrafficTransferModelBuilder. Each file stands alone there.

A test should pin down the documented example. With bounds (0,0)-(100,50) and a 200x100 viewer, pixel (40,20) maps to (20,40), which checks both the scale and the y flip. It should also go the other way through point2DToPoint for the same setup. It should cover the zero-scale case, where point2DToPoint returns the default Point. It should check that both array helpers return arrays of the input length with each element equal to the single-point conversion at the same index.